Where the two places in TabFragmentFactory read the "is_try_see" field, the local names are hard to read. One uses a snake_case variable, try_see, which does not follow the Java naming used elsewhere. The course-list branch stores the result in a one-letter boolean, b. I want both spots to use clear, consistent camelCase names so the parsing code is easier to follow and review. Behaviour must stay exactly the same.

Two parsing paths pull "is_try_see" out of a Gson JsonObject. The first is the case 4 branch of the feed parsing. The second is the isCourse branch of the list parsing. Each path stores the element in a local named try_see and then checks it against null and an int value of 1. The first path already names the resulting boolean isTry. The second names it b, so the two copies of the same logic read differently and one of them tells the reader nothing. I'll rename try_see to trySee in both places and b to isTry, which matches the name the first branch already uses.

I could pull the shared null-and-equals check into a small helper, since the code repeats it. That would widen a cosmetic cleanup into a structural change, so I'll limit this to naming. These are block-scoped locals. I still need to confirm that no other isTry or trySee is already in scope in the second method, to avoid shadowing or a clash. No other file refers to these locals.

No logic changes. A missing element, or any numeric value other than 1, should still lead to the plain-item path. A value of 1 should still wrap a CourseItemWrapper in a FeedItem. Any existing parsing tests should pass unchanged.